A few identifiers in the vehicle history map fragment have misspelled names: the helper that places the start and end icons is spelled "Maker" where "Marker" is meant, and the delayed-hide helper calls its timeout parameter "Milisec". These typos make the code harder to search and read next to the correctly spelled vehicle-marker helper. The names should be fixed without changing any behavior.

The fragment has setIconMaker, which handles ICON_START and ICON_END, right beside setVehicleMarker in the same switch. The mismatch is only a typo, and it means a search for "Marker" misses the start/end helper. HideMarkerDelayed also spells its delay parameter delayMilisec, both in the constructor and in the private hideDelay(int) overload, and that value is what gets passed to handler.postDelayed. I plan to rename the method to setIconMarker and the parameter to delayMillis, following the usual Java spelling of milliseconds. This sits alongside the refuelAdaper cleanup going on in the refuel list fragment.

Both names are private or local. setIconMaker is private, so the only caller to update is the switch branch, and the parameter rename stays inside HideMarkerDelayed. No other class should need to change, though a quick project-wide search for the old spellings is cheap and worth doing. Behavior stays the same: the no-argument hideDelay still defaults to 3000, and the same value still goes to postDelayed. There is no new logic to test, so a successful compile and a manual check that start and end icons still appear and markers still hide are enough.